The argument class for a PTZ continuous move is named `PtzRequest2`. The name says nothing about what the class holds, and it is easy to confuse with other request types. It should get a name that says it carries the continuous-move parameters. Callers and the enclosing request should move to the new name, and the JSON sent on the wire must not change.

In `sendMove`, when `isContinuous` is true, I build a `PtzRequest2` whose timeout is null when `timeout` is -1. I then set the pan or tilt velocity according to the direction. For 0, 90, 180 and 270 degrees only one velocity is set, and any other direction leaves both unset. The object goes into a map under "continuous_move", and that map is wrapped in `PtzContinuousMoveRequest`. The class name `PtzRequest2` hides its purpose. This is a pure rename to `PtzContinuousMoveArgs`.

Gson serializes from the `@SerializedName` annotations and not from the class name, so the payload stays the same. I keep the class's fields and setters as they are. The class itself gets renamed. The map type parameter in `PtzContinuousMoveRequest` changes to match, and so does the local `HashMap` here. Any other references to `PtzRequest2` in the project still need a check. A serialization test should pin down that the output JSON is identical, including when the timeout is omitted.